Several account activities share a misspelled setup pattern. The intent-reading helper is named initariable and the broadcast helper is named initRegisterBordCast. The typos make the code harder to search and read, and they leak into comments that refer to these helpers. The helpers should be spelled correctly and the same way across these activities, with no change in behaviour.

Each of these activities calls the misspelled initariable and initRegisterBordCast from onCreate. In this one, initariable reads the init info and init order entities from MainService. initRegisterBordCast registers a receiver for "com.dravora.userinfo.change" that reloads data, and onDestroy unregisters it through LocalBroadcastManager. The names are private and only called from onCreate, so renaming them is purely lexical. I want initVariable and initRegisterBroadcast everywhere. A rename across one file alone would leave the activities inconsistent, so the other account activities and TripInvoiceDetailActivity get the same treatment.

I keep the call order in onCreate exactly as it is in each class. Several comments depend on that order, such as registering before initData in case initData calls finish(), or reading type before initView. Comments that name the old helper, like the one in this onDestroy and the field doc in AccountVipInfoActivity, need updating so they don't point at a method that no longer exists. I still need to check the project for any other file or comment that mentions the old names, probably only in these activities. A test isn't really meaningful here beyond the project compiling and the userinfo refresh still firing.